When a dialog fragment records analytics actions or adds context parameters, a parameter whose value is null goes into the analytics context and the action maps as null. Downstream analytics expects a string for every key. Missing values should be recorded as an empty string, so every reported parameter has a usable value.

In BaseDialogFragment, each UmsParam's value is copied straight into a map keyed by its name. This happens in four places: the setup that also writes page_name into umsContext, doUmsAction's cloned context map, addUmsParams, and the variant that clones the parent BaseFragment's context. None of them touches the value, so a null reaches umsContext or the map handed to UmsManager.recordAction. That map is also printed through UiLog. I want one rule at all four sites: treat the value as a nullable String and replace null with "".

I am keeping the change inside these loops rather than altering UmsParam, since no other file changes with this one. The cast to String? does throw if a caller passes a non-null value that is not a String, so how callers build UmsParam values still needs a look. A test should record an action with a null-valued param and check that the map given to recordAction holds "" for that key. It should check the same for umsContext after addUmsParams, and that non-null strings pass through unchanged.